Tests that check what gets drawn each make their own off-screen 240×320 image and read pixels back through a clumsy getRGB array call. This code repeats across menu and play tests. The harness should keep the image it draws on and give a simple way to read one pixel from any image. Screen checks should then be short and readable.

Right now boot() creates a 240×320 image and keeps only its Graphics in g, so the image itself is gone. A test that wants to see what was painted must create its own image, paint into it, allocate an int array and call getRGB with offset, scanlength, x, y, width and height. Pixel comparisons in PlayTest even share a two-slot array between two images. That is noisy and easy to get wrong.

I'll keep the image in a static field next to g and take g from it. I'll add a small static helper that takes any Image, not only the screen, so tests can also sample sprite sheets such as gameImage4 for comparison. Each test then paints through g, or renders the scene into it, and reads back with the helper. The masking with 0xffffff stays in the caller, because some checks compare full values. Tests should still pin down the same colours at the same coordinates as before.